Hero's camera-follow code writes the camera position through unclear single-letter fields (camera.a.a, camera.a.b). Anyone reading or debugging the follow logic has to guess what these mean. The camera code across the project should read with descriptive names, and behaviour should stay exactly the same.

In two places, Hero makes the camera follow the hero. One is right after AimIndicator.aiming is cleared, the other after weatherEffect.a(). Each writes posX into GameScreen3.instance.camera.a.a and GameData.screenHeight - posY into camera.a.b. The y flip against screen height is the same convention the stages use for touches. The field names tell a reader nothing. What the code actually does is set the camera's position x and y, so I'm switching to camera.position.x and camera.position.y. The values and the y flip stay as they are. This is a naming change only.

The rename has to happen everywhere at once. GameScreen uses camera.o for zoom and gameStage.a_() for getCamera(). GameStage and MenuStage use the point type and its a(x,y)/g/h accessors, which become Vector2 with set, x and y, and camera.a() becomes update(). PlayTest reads camera.a.a, so its camera x assertion should now check camera.position.x and still hold.